The search filter in SearchAdapter creates a fresh empty list and then immediately overwrites it, in both branches of performFiltering and again in publishResults. These allocations are wasted on every keystroke and make the code misleading. The filter should keep working exactly as it does now, without the pointless allocations.

Right now performFiltering assigns `new ArrayList<>()` to `filtered` and then on the next line replaces it with either `mList` (empty query) or `filteredList` (non-empty query). publishResults does the same with `contactListFiltered`: it assigns an empty list and then immediately the cast of `filterResults.values`. None of these empty lists is ever read, so each one is just garbage created on every filter pass. The code also suggests, wrongly, that a defensive copy is being made.

I'll delete the three dead assignments and keep the real ones, so `filtered` and `contactListFiltered` get exactly the same values as before. Making a true copy, for example by passing `mList` into the ArrayList constructor, would change behaviour, because the empty-query case would no longer share `mList`. I'm not taking that on here. A test should check that an empty query returns all of `mList` and that a matching query returns only the expected items, the same as it does now.